The location-selection code no longer builds against the updated shared libraries it depends on. The location service, the GPS helper, the observer base class, the navigator and several view-model and adapter helpers have changed their signatures and names, and the city and location screens still call the old forms. The location data provider, the single-select screen and its view models, and the city list must compile again. City lists, pass buildings and nearby locations should load as before, so users can keep choosing a city and a location.

The provider subscribes a ServiceObserver to each locationService call and returns the observer's disposable, so the view model can add it with addDisposable. That property now seems to be typed as nullable, while the ILocationDataProvider methods still promise a non-null Disposable. The pass-city and pass-building endpoints probably now want non-null Strings, although cityId and buildingIds arrive as String?. GpsLiveData now exposes getGpsInfo in place of getLocationMap. Other callers have moved to the new API as well: property access such as locationListData, locationDataProvider, closeEvent and binding, setValue instead of the unclear o, Navigator.navigate, and new CityChildItem field names.

In the provider I will assert the disposable with !!. subscribeWith should have set it by the time it returns, and making the interface return Disposable? would push null handling into every addDisposable caller. For listPassCitiesByGroup and listPassBuildings I will pass an empty string when the id is null. This changes what goes over the wire: a missing cityId or buildingIds used to reach the service as null and will now be sent as "". I need to check that the backend treats an empty value the same way it treated an absent one. listLocationsV4 still takes nullable latitude and longitude, so with no GPS map the request still goes out with both null. The existing argument order, latitude before longitude, and the ordinal-based branching on CitySelectFrom should stay exactly as they are.

Tests should cover each CitySelectFrom branch calling the right endpoint, with any other value falling back to listCities. They should check that a null cityId or buildingIds produces an empty-string argument, and that getCityLocationLists reads coordinates from getGpsInfo and passes latitude first. They should also confirm that every method returns a non-null disposable that the caller can dispose.